The pay-method list adapter does not build as ordinary Java source. It calls a FragmentManager lookup that is not public. It calls the base adapter constructor and two view helpers through odd mask-and-marker forms instead of their normal signatures. Both view holders also run statements before delegating to another constructor, which Java rejects. The adapter should compile against the public APIs and behave exactly as before. The add-bank-card help dialog should still open from the right fragment or activity, and rows should still inflate and bind the same way.

Right now `showAddBankCardDialog` hands `FragmentManager.findFragmentManager(view)` to `PayMethodDescDialog.show` with an empty tag. That method is package-private in androidx.fragment, so this class cannot call it. I still want its behaviour: use the child manager of the fragment that holds the view, or the activity's manager when no fragment holds it. I'll write a small static helper in the adapter. It first tries `FragmentManager.findFragment(view).getChildFragmentManager()`. If that throws `IllegalStateException`, it takes `view.getContext()` and unwraps `ContextWrapper` base contexts until it reaches a `FragmentActivity`, then returns its `getSupportFragmentManager()`.

The unwrapping matters because a view's context is often a theme wrapper and not the activity itself. A simple cast would fail exactly where the old lookup succeeded. If no `FragmentActivity` turns up, I rethrow the original exception. That keeps the documented "throws when the view sits in no fragment or activity" contract. I could open the dialog from an adapter-held manager instead, but that changes who owns the dialog, and it would mean passing a manager through the constructor everywhere. The local helper keeps the call site unchanged.

The other odd forms are calls that carry an explicit mask and a trailing null marker: `super(null, 1, null)`, `setStyledText$default(..., null, 2, null)` and `loadImage$default(..., 0, 2, null)`. They are unclear and not the signatures I should target. For the base adapter, the mask meant "use the default items", so a plain `super()` should be equivalent. I still need to check that `BaseMultiItemAdapter` has a no-argument constructor with that default. For `setStyledText`, I pass the third argument as `null` directly. I need to confirm that the parameter's default really is null and not some style value.

`loadImage` needs more care. The old call left the placeholder at its default, so I have to pass that default explicitly. It is probably `R.drawable.ic_image_placeholder`, but I need to check this against `ImageViewExtKt` before relying on it. Otherwise bank-card icons would quietly get a different placeholder.

Both `BankCardViewHolder` and `PayMethodViewHolder` have the same two constructor problems. The mask constructor inflates a binding inside an `if` before calling `this(...)`, and the main constructor runs null checks and reads `getRoot()` before `super(root)`. Java needs the delegating call first. I'll fold the inflation into a conditional argument: when bit 1 of the mask is set, inflate with attachToParent false; otherwise use the passed binding. In the main constructor I'll call `super(binding.getRoot())` first and keep the parameter checks after it. One edge case follows from this. A null binding now fails in `getRoot()` with a plain NullPointerException before `checkNotNullParameter` can name it. That only changes the error message for a call that was already invalid. The not-null checks on the inflate result and on the root go away, since the binding classes declare those as non-null. Their annotations and interface are moving to `ViewBinding`/`NonNull` alongside this work anyway.

Tests should cover the helper in four cases. A view inside a fragment gets that fragment's child manager. A view directly in an activity gets the support manager. A view whose context is a `ContextThemeWrapper` around the activity still resolves. A view with a plain application context throws `IllegalStateException`. For the holders, a mask with bit 1 set should inflate a fresh binding whose root is the item view, and a mask without it should keep the supplied binding. Binding rows should still set the description text and load the icon only when `payTypeIcon` is non-empty.